The LinTp channel configuration still refers to its own hand-written ILinTpRxNSdu and ILinTpTxNSdu types. The rest of the model now uses the MICROSAR LinTp global-config N-SDU types, so channels need to use those too. Otherwise the LinTp model ends up with two incompatible ways of representing N-SDUs.

This class lives in the lintp.internal package and builds on Container and ILinTpChannelConfig. Today it imports ILinTpRxNSdu and ILinTpTxNSdu from the com.vector.cfg.workflow.baseecuc.model.ecuc.lintp package. The sibling interface in that package, probably ILinTpGlobalConfig or the channel config interface itself, is switching to the versions under microsar.lintp.lintpglobalconfig.lintprxnsdu and .lintptxnsdu. If this class keeps the old imports, its method signatures won't match the interface it implements. The simplest fix is to swap the imports rather than adapt between the two type families, since the simple names stay the same and the method bodies can stay untouched.

I'm also pulling in internal.microsar.lintp.LinTp, as the general-config class next to this one is doing. It probably anchors the definition path or module reference. After this, I need to check whether the old lintp.ILinTpRxNSdu and ILinTpTxNSdu still have users, or whether they can go. A test should confirm that channel configs return the N-SDUs from the MICROSAR types with the same contents as before.